Opening the create-member dialog can crash, or leave the group list empty, when the collections request returns or fails very quickly. The groups should load reliably no matter how fast the reply arrives, so that the dialog always shows its groups or its empty-state message.

In onCreate, a coroutine starts with launchWhenCreated, calls getCollections, and then dereferences binding!! to toggle dialogContainer and fill the groups adapter. The binding is probably set in onCreateDialog, which runs after onCreate. The fragment only reaches CREATED once onCreate returns, so the coroutine runs right then, before onCreateDialog. If ApiCall.call gives back a result without suspending, for example ResourceLoading or a cached or immediate error, binding is still null and the !! throws. Moving the load to launchWhenStarted defers it until after onCreateDialog has set up the views.

Another option is to move the whole block into onCreateDialog or onStart. That would mean restructuring, and onStart can run more than once. The launchWhenStarted block is still launched once from onCreate and only waits for STARTED, so it is the smaller fix. The labelled return inside the empty-list branch must be renamed to return@launchWhenStarted. The toast and dismiss paths still behave the same. A test should use an immediate non-suspending response and check that no NPE occurs and that the views get populated.